Several Android UI classes in the comment and dialog code pass bare integers where the framework has named constants. Gravity values like 16, 80 and 17 appear, text-size units appear as 2 or 0, and API checks compare SDK_INT against 19 or 21. Comments next to these calls explain what each number means, which shows the code does not say it on its own. Replace these magic numbers with the matching framework constants so the intent can be read directly. Behaviour must stay exactly the same: the same gravity, the same text units and the same version thresholds.

In CommentDetailListAdapter the section header sets its gravity with a literal 16. The comment content view calls setTextSize with unit 2. canAnimate compares Build.VERSION.SDK_INT against 19. The comments already say that 16 is Gravity.CENTER_VERTICAL and that 2 is TypedValue.COMPLEX_UNIT_SP. For the version check, the comment only says "API 19", which is KITKAT. So the fix is plain substitution: Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_SP and Build.VERSION_CODES.KITKAT. That needs new imports for android.util.TypedValue and android.view.Gravity. The constants are compile-time values equal to the old literals, so the generated bytecode should be the same.

The same pattern shows up elsewhere, and I want to clean it up everywhere at once rather than leave the code half converted. CommentDetailListAdapter2 and CommentDetailFragment use unit 2 for setTextSize. FoldCommentActivity uses unit 0, which is COMPLEX_UNIT_PX and not SP, so I have to map each value carefully rather than swap them all the same way. CommentDetailListAdapter2 and CommentDetailActivity compare against 21, which is LOLLIPOP. ReportDialog and DislikeDialog pass gravity 80, which is BOTTOM. ArticleShareHelper passes 17, which is CENTER. Each of these files except CommentDetailActivity also needs its own imports. I am deliberately leaving the comparison operators alone: every check stays ">=" so the thresholds do not move. I am also not touching the PatchProxy dispatch in canAnimate, or the setLayout(-1, -2) calls, which could become MATCH_PARENT/WRAP_CONTENT but are outside this pass. The explanatory comments next to the old literals are now redundant. Trimming them is optional and would not affect behaviour.

There is little to test beyond compiling. A quick check could confirm that the section header still centres vertically, that comment text still scales with the system font scale (SP), and that the fold-comment header sizes stay in pixels. The riskiest spot is FoldCommentActivity: if unit 0 were mistakenly turned into SP there, the header text would be scaled twice.